Filtering the GPS response list can leave the RecyclerView out of step with its data: the adapter's visible list is swapped while filtering is still in progress, before the list is notified. This can cause wrong rows or index crashes while scrolling. The displayed list should only change when filter results are delivered.

In the anonymous Filter, performFiltering writes straight into the adapter's filtered field, in both the empty-query branch (set to origin) and the matching branch (set to the new listData). It then hands that same field back through FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes under the RecyclerView before any notify call. If the list binds or measures in that window, getItemCount and onBindViewHolder can disagree, which probably explains the stale rows or out-of-bounds errors.

The fix I want is a local result list. Both branches assign to it, and only it goes into filterResults.values. The matching loop over origin stays as it is. I still need to check that publishResults assigns filtered from results.values and notifies the adapter, because that becomes the only place the field changes. An empty query still returns origin itself, not a copy. A test should filter while the list is bound and check that the item count changes only after publishing.